Long-pressing a row in the collection detail list shows the context menu, but the detail screen gets no usable position from it, so menu actions can't tell which item was picked. Rows should report their adapter position in the form that screen reads.

Right now RecyclerContextMenuInfo implements ContextMenu.ContextMenuInfo directly and carries its own public final int position. The collection detail screen reads the menu info from its list as ContextMenuRecyclerView$RecyclerContextMenuInfo, so an instance of our class probably fails the type check or cast there, and the row position never arrives. The two classes carry the same data but are unrelated types.

Rather than teach the detail screen about a second menu-info type, or copy fields across at the call site, I make our class extend ContextMenuRecyclerView$RecyclerContextMenuInfo and pass the position to super(position). It still satisfies ContextMenuInfo through the parent. I'm dropping our own position field, so anything reading it needs a look: I expect the parent to expose an equivalent member, but I have to confirm its name and that its constructor takes an int and is accessible. A test should long-press a detail-list row and check that the menu handler sees the matching adapter position.